The adapters use two thin wrapper holder types, ItemHolder and BaseViewHolder, that add nothing over RecyclerView.ViewHolder. They force casts and unneeded imports. Remove them so adapters and view holders work with plain RecyclerView.ViewHolder, which makes the recycler code simpler to read and maintain.

SupportAdapter extends ItemAdapter, which is a RecyclerView.Adapter typed over ItemHolder. Its onBindViewHolder and onCreateViewHolder therefore take and return ItemHolder, and the local holder variable in onCreateViewHolder has that type too. The holders it produces, FaqViewHolder and SingleLineViewHolder, extend ItemHolder. As far as I can tell ItemHolder adds no behaviour, so the wrapper only ties every adapter to a custom type. I could keep ItemHolder as a subclass and just narrow usages. Dropping it instead lets ItemAdapter be typed directly over RecyclerView.ViewHolder, and the same applies to BaseViewHolder in BaseListAdapter.

In this file the change comes down to switching both method signatures and the local variable to RecyclerView.ViewHolder and dropping the ItemHolder import. Behaviour in the switch on viewType should not change. The casts to concrete holders still hold, because every concrete holder now extends RecyclerView.ViewHolder. Every other subclass of ItemAdapter and BaseListAdapter has to change together with this file, or the overrides no longer match. I still need to check for leftover references to ItemHolder or BaseViewHolder before deleting those types. A test should check that each view type creates the right holder class and binds its text as before.